Composable functions across the app.messaging package store the result of composer.endRestartGroup() in a local declared as ScopeUpdate. That type does not match what the Compose runtime returns, so these files fail to compile or type-check against the runtime. The locals should use the runtime's restart-scope type so the package builds cleanly, with recomposition behavior left exactly as it is.

Each restartable composable here opens a restart group. It ends with composer.endRestartGroup(), checks the result for null, and hands it to a helper that registers the restart block. In this file that is ChatPanelUpdater.update and the nearby restart paths. The local is typed as ScopeUpdate, a name that probably doesn't resolve to the androidx.compose.runtime type endRestartGroup actually returns. The fix is to type these locals as ScopeUpdateScope and import it from androidx.compose.runtime. I'd rather do that than add a local alias or cast, because casting would hide the mismatch instead of removing it. The null checks, the arguments passed, and the restart helpers all stay as they are. So do the comments about restarts receiving the caller's original flags.

The same pattern appears in many files: LazyStateHolder2, ActionMenu, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ItemSectionRenderer, and others. Each needs the import and the retyped local, including cases where the variable is declared before it is assigned. I still need to check that helpers like ChatPanelUpdater.update, RestartScopes.updateScope and LayoutHelpers.setBVRContent take ScopeUpdateScope parameters. The real test is that the package compiles. A recomposition test should also confirm that restart blocks still fire with the original flags.